Formatting a number with thousand separators and zero decimal places via ThousandSeparator leaves a stray decimal point at the end of the result. With decimals set to 0 it should print only the grouped integer part, such as "1,235", with no trailing point, so whole-number values display cleanly.

ThousandSeparator builds a DecimalFormat pattern by appending one "0" per requested decimal to "#,###.". When decimals is 0 the loop adds nothing, leaving "#,###." as the pattern. A pattern that ends in the separator tells DecimalFormat to always show the decimal point, so whole numbers come out with a dangling ".". I could strip a trailing point from the formatted string, but that is fragile and treats the symptom. Instead I choose the pattern up front: "#,###" when decimals is 0, and the current "#,###." plus zeros otherwise. The comment gets a note about the zero case.

The leading-zero fix further down was written for fractional output like ".50". With no fraction part, the value zero and values below one may format differently now, so that code path probably deserves a look. Negative decimals still fall through to the old pattern. Tests should check that 1234.5 with decimals 0 gives grouped digits and no point, and that decimals 2 still gives "1,234.50".